The shared base view model now exposes the repository as an overridable property instead of an accessor function, so PostViewModel no longer builds. It still overrides and calls the old getRepository(). It needs to follow the new shape so that the hashtag-post and repost requests keep going to the repository it is given.

PostViewModel extends SearchViewModel, passes repository2 up, and overrides getRepository() to return repository2. Its hashtag-post request and setRePost both go through getRepository(). The base view model now declares the repository as an open val, and SearchViewModel overrides it from its constructor and has to be made open so PostViewModel can keep extending it. That leaves PostViewModel with an override of a function that no longer exists and with calls to it. I replace the function override with a getter override of repository that returns repository2, and I make the two call sites read repository directly. The getter adds no backing field. Since SearchViewModel already holds repository2, the override is probably redundant and I could delete it. I keep it because it is the smallest change and makes it clear which instance this class uses.

The other view models that still override getRepository() need the same switch, and any remaining getRepository() callers need a look. The pagingCache and the clearSearchData behaviour stay as they are. A test should check that both the hashtag-post and the repost calls use the injected repository and emit loading, then either success or the network error message.